IMHelper's login sometimes never reports back. When an intermediate step fails, the caller gets neither success nor error and waits forever. Looking up a chat room's owner can also crash when the room list comes back empty. Every login path should end in a callback, and an empty room list should not crash.

In the login flow, IMHelper nests JMessage calls. Each step checks its result and only continues on success, and the next step's branch is where the caller's callback eventually fires. There is no else branch at two of these levels: after the outer gotResult and after the inner login callback. A non-zero code there drops out silently and the caller waits forever. The fix is to add else branches that call callback.onError(msg), using whatever message text is in scope, so every path reports. I'd rather do this than restructure the chain, because it stays local. Existing onError paths deeper in are probably untouched.

In getChatRoomInfos, code 0 with an empty list still reaches list.get(0) and throws. Guarding on !list.isEmpty() lets that case fall into the non-success handling. Tests should pin down that a failed step fires onError exactly once and that an empty list doesn't crash.